Gem tooltips sometimes show stray decimals for values that are effectively whole. A value like 7.000000000000001 from floating-point arithmetic prints as "7.0" instead of "7". Tooltip numbers should read cleanly: whole results without a decimal point, everything else rounded to two places.

Today `format` checks whether the raw value is whole before rounding. When `v == Math.rint(v)` it prints the long, otherwise it rounds to two places and prints the double. A value carrying float error, such as 7.000000000000001, fails the wholeness test and goes down the rounding branch. That rounds it to 7.0, and `String.valueOf` on a double then prints "7.0". The check runs too early, so the rounded result is never tested for being whole. The fix is to round first into `r`, then apply the same `rint` comparison to `r`. A value close enough to an integer collapses to it and prints without a decimal.

This keeps the existing two-place rounding through `Math.round(v * 100) / 100.0`, so 0.125 still gives "0.13" and 25.0 still gives "25". Values like 6.999 now round to 7.0 and print "7", which is the intended reading. A test should pin 25.0 → "25", 7.000000000000001 → "7", 0.125 → "0.13", and a plain fraction such as 1.5 → "1.5".